The sentence adapters and some dialogs override RecyclerView and fragment callbacks under short, unclear names such as a, b and d0. They also reach views through an IdRes holder and a_4, and run null checks through an opaque f_2.a helper. Nobody can tell which callback each method is, and the code probably will not bind to the RecyclerView and fragment API the app builds against. The mixed sentence adapter should use the standard callback names, the standard holder view, R.id lookups and the Kotlin null-check calls. It should still show the same rows, text and click behaviour as today.

SentenceMultiAdapter mixes three row kinds keyed by SentenceModel.viewType: 1 for stats, 2 for a single sentence, 3 for a nested sentence list. Today it overrides a(ViewGroup, int) to create a holder, returning RecyclerView.d0. It overrides a(RecyclerView.d0, int) to bind and b(int) to report the view type. Binding reads the holder's view through a field called a_4 and finds children through IdRes constants. Every null guard calls f_2.a with a label, and those not checking a findViewById result then throw null. Overloads all named a make it hard to tell creation from binding. The names are unclear, and I cannot count on them lining up with the callbacks the library actually calls.

The need is plain: the overrides must carry the names the framework dispatches to. Those are onCreateViewHolder, onBindViewHolder and getItemViewType, with RecyclerView.ViewHolder as the holder type and itemView as the row view. Ids should come from R.id, which the file already imports through the app's R class, so the separate IdRes import can go. The null guards should call Intrinsics.checkParameterIsNotNull for parameters and Intrinsics.checkExpressionValueIsNotNull for findViewById results. I am keeping the same label strings, such as "parent", "holder", "m", "tv_average" and "tv_name", so any failure message names the same thing as before.

I could wrap the old a/b methods with new delegating ones. But that leaves two entry points, and it hides which one the framework really uses. Renaming in place is simpler and matches what the sibling adapters need. SentenceListAdapter and SubSentenceAdapter get the same treatment, and AboutDialog moves to DialogFragment with onCreateView, onViewCreated and dismiss(). BaseListAdapter, BaseViewHolder and the holder classes probably need matching signatures. Whether they already expose itemView and the standard names still needs a look before this compiles.

Behaviour has to stay identical. Stats rows still show averageScore through String.valueOf, so 7 renders as "7", and currentLevel goes into tv_level. Sentence rows still set tv_name and pass desc through DescFormatter into tv_sort_desc. The click listener is still replaced on every bind, so recycled holders act on what they show. List rows still hand the row's sentences to the nested adapter on every bind. They still wire iv_view_list_grid to a ViewModeListener over itemView and the holder. The constructor's null check on listener keeps the same shape.

Edge cases mostly ride on the unchanged guard structure. A null statsModel, sentence or sentences list at a position still throws before any view is touched. The Intrinsics call throws first, and the trailing throw null stays as a fallback. getItemViewType still returns the model's viewType unfiltered. So a value outside 1, 2 or 3 still makes onCreateViewHolder throw, and I am updating the comment that described this to name the new method instead of a(). A holder of an unexpected class still falls through every instanceof branch and does nothing.

A test should pin the dispatch. With models of viewType 1, 2 and 3, onCreateViewHolder should return a StatsViewHolder, an ItemViewHolder and a SentenceListViewHolder. Binding should put "7" in tv_average for averageScore 7 and put the level text in tv_level. A sentence row should show its name and formatted description. A model with viewType 0 or 4 should throw on creation, and a null inner model should throw on bind. Constructing the adapter with a null listener should throw as well.